In `MutableCollectionResult.removeResources(String resourceType)`, the local counter is spelled `resoucesRemoved`, which reads like a mistake and gets in the way of searching the code. It should be spelled correctly. What the method does and what it returns must stay exactly as they are.

`removeResources` counts as it goes. For each entry in the list of resources of the given type, it removes that entry from `resourcesById` by unique ID and increments a local counter. It then clears the type's resources, removes their relationships, and returns the counter. The comment notes that the result equals the list's size, repeated entries included. The counter's name, `resoucesRemoved`, is simply misspelled. I fix it by renaming the local in all three places: the declaration, the increment in the loop, and the return. Nothing else in the method changes.

The variable is local, so no callers or public API are affected, and the counting keeps its current meaning, repeats included. A test hardly seems needed. An existing or quick check that the method returns the number of type-list entries, duplicates counted, would confirm the behaviour is unchanged. Other files may be getting similar spelling fixes, which still needs a look.